The pager adapter for the image viewer is full of casts that do nothing: it casts the container to ViewPager and the page key to ZoomageView. This clutters the code and brings in an extra import. The cleanup should not change how pages are added, matched or removed.

In ImagePagerAdapter, isViewFromObject compares the view with object after casting object to ZoomageView. The cast has no effect on a reference comparison. It also means any non-ZoomageView key would throw instead of simply not matching. instantiateItem and destroyItem cast container to ViewPager before calling addView and removeView. Both methods are declared on ViewGroup, so those casts add nothing. Once the casts are gone, the ViewPager import in this file is no longer used.

I'll compare view == object directly and call addView and removeView on container. The (ImageView) cast on object in destroyItem stays, because removeView takes a View and object is typed as Object. I'm doing the same cleanup in the activities and adapters that cast findViewById results, since the generic findViewById infers the type. Behaviour should not change: swiping and destroying pages should still add and remove the same ImageView.